The login tests reach the login screen by opening the Me tab themselves, and they also check where back goes while logged out. That is really Me-tab navigation. I want it tested in one shared place so the login tests cover only logging in.

Right now loginFromMeTab starts MainActivity, clicks me_activity_button and follows to the next activity. The wrong-password test also ends by tapping the title back and asserting that home_activity_button is checked. ModifyPasswordActivityTest does its own check that follow(login) is a MainActivity. So Me-tab routing is spread across several tests, and each one opens and checks the tab a little differently. I'd rather have Me-tab tests own this. They will offer meTab() to reach the tab and next(activity, expectedClass) to check where an activity leads. The login helper then becomes follow(meTab()), and ModifyPasswordActivityTest calls next(login, MainActivity.class).

This file will no longer refer to MainActivity, so its import goes. The RadioButton import stays, but I still need to check whether anything in the file uses it once the back check is moved out. The back-to-Home-while-logged-out check must not just disappear. It has to be re-added to the Me-tab tests. The login test should still pin down three things: the refusal toast appears, the login screen does not finish, and no name is saved.